The optimized-charging job test and the model-trainer job test each carry their own private copy of the code that seeds the engine's memory model with past charging history. That history is a few days on which the charger goes in at 30%, the battery reaches full 90 minutes later, and the charger comes out two hours after plug-in. The two copies are nearly identical and will drift apart. I want one shared way to say "the engine recorded N earlier days of this charging pattern", usable from any test that drives the engine, so those tests read as scenarios and stay consistent.

Right now each test defines a private `recorded` function. It inserts a row into `ContextTable.CONTENT_URI` with context_id, transition_type, context_class 0 and a timestamp. When a battery level is given, it also inserts a `ContextExtraTuple` with key "battery_level" against the new row's id. A loop then lays down the four events per day. The optimized-charging test uses 7 days and wraps every insert in `offMain`. The model-trainer test uses 8 days inside its own `offMain` block, which it builds from a private single-thread executor. The Kotlin and test-only content is the same either way. Only the day count differs.

EngineStart is already the shared test helper for starting and stopping the engine. It also fakes battery state, so a static `chargedOnEarlierDays(Context, now, days)` belongs there. It goes in Java, with a private `recorded` helper that takes a nullable Integer level. I keep the exact offsets from the tests: level 30 one minute before plug-in, charging_status 0 at start, level 100 at start plus 90 minutes, charging_status 1 at start plus 120 minutes. Days count back from `days` down to 1, and each start is `now - d * 24 * 60 * minute`. `minute` must be a long so that product doesn't overflow. The helper does no thread hopping. Callers already run it through `offMain`, and the content-provider work probably needs to stay off the main looper. The model-trainer test can drop its private `offMain` and import the shared one from the testing package.

The Kotlin original used `!!` on the insert result. In Java, `ContentUris.parseId` on a null Uri will probably throw an NPE, which fails the test loudly enough. No new test is needed. Both existing tests must still pass unchanged, since their expectations depend on the seeded history having the same shape and timing as before.